The key cache's key generator in app.keycache is built on in-house helpers: an app.cacheutil LRU cache, hex and precondition utilities, an app.pool pool factory, and an app.key.CacheKey type. The rest of the package, such as MemoryLruCache, is moving to Glide's own Key, LruCache and pooling utilities. That leaves the generator typed against a key type its callers no longer pass, and the two sides no longer fit together. The generator should take Glide Key objects and rely on Glide's utility classes. Its behaviour must stay as it is: 64-character hex SHA-256 keys, cached for up to 1000 entries, with pooled digesters.

Right now CacheKeyGenerator keeps an LruResourceCache<CacheKey, String> of size 1000. It takes PooledDigester instances from a pool of 10 built through Pools.threadSafe with a Pools.PoolFactory. It hashes a key by calling updateDiskCacheKey on the pooled MessageDigest and hex-encodes the result with HashUtils.toHex. The pool field is already typed as androidx.core.util.Pools.Pool, so the app.pool wrapper only adds a factory and a Poolable marker. Glide offers the same shape in FactoryPools.threadSafe, FactoryPools.Factory and FactoryPools.Poolable. MemoryLruCache is being switched to Glide's LruCache<Key, Resource<?>>, and if the generator still expects CacheKey, callers holding a Glide Key cannot use it.

I will swap each helper for its Glide counterpart and leave the logic alone. LruCache replaces LruResourceCache, com.bumptech.glide.util.Preconditions replaces the local one, Util.sha256BytesToHex replaces HashUtils.toHex, and Key replaces CacheKey in computeKey and getKey. I could write adapter shims between CacheKey and Key instead, but that keeps two parallel key hierarchies. Glide's Key already declares updateDiskCacheKey(MessageDigest), which is the only method computeKey calls, so a direct swap is cleaner. The locking stays as the comment describes: the lock covers only the lookup and the store, hashing runs unlocked, and two threads may compute the same key with identical results. The digester still resets on digest() before it goes back to the pool in the finally block.

There is one thing to check. Util.sha256BytesToHex must produce the same lowercase 64-character output as HashUtils.toHex, or existing disk cache entries will stop matching. Any other callers of the removed app.cacheutil, app.pool and app.key types probably need the same migration. A test should pin down that a known Key gives the expected 64-hex-character digest, that repeated calls return an equal string, and that concurrent getKey calls agree.